In TutorialFragment, the field holding the ArgbEvaluator is called `artb`. The name reads like a typo and doesn't say what the object is for. It should have a clear, descriptive name so that the color-blending code in setPosition is easier to read and maintain. Behavior must not change.

TutorialFragment keeps one private ArgbEvaluator in a field named `artb`. In setPosition it calls that field's evaluate method to blend mBackgroundColors at theViewpagerIndex and theViewpagerIndex+1 by theFraction, then passes the result to mTintChanger. The name `artb` is unclear, and it matches neither the m-prefixed style of the other fields nor the type it holds. I'm renaming it to `argbEvaluator`, which spells out the type and its role. I considered `mArgbEvaluator` to match the other fields, but the descriptive name is the main gain.

The field is private, so the only use that probably needs updating is the call in setPosition. I'll still search the rest of the file for any other reference before compiling. The interpolation logic and the comment's note that the index must stay within 0 to 2 stay exactly as they are. Since the change is purely a rename, the existing behavior is what a test should pin down. For example, setPosition(0, 0.5f) should still pass the midpoint color of the first two entries to mTintChanger.